Test helpers that open MainActivity under Robolectric, such as AlertsSession.start and ChartDriver.open, keep only the activity instance and throw away the controller that built it. Tests therefore cannot later move that activity through lifecycle steps like pause, stop, recreate or destroy. They need to, so the controller should stay reachable.

At the moment AlertsSession.start calls Robolectric.buildActivity(MainActivity::class.java).setup().get() in a single chain. The ActivityController that setup() returns is thrown away and only the MainActivity survives. ChartDriver.open does the same thing. Without that controller, a test cannot move the activity on to pause, stop, destroy or recreate it, and so cannot check how alerts or chart state hold up across those transitions. I'll split the chain. The controller from setup() goes into a lateinit var controller on the object, and then I call get() on it for the activity. Everything after that, including the settle and the login, runs as it does now.

I'm using a lateinit property rather than changing the return type of start(), because callers already take a MainActivity and should keep working unchanged. The catch is that touching controller before start() runs throws. Each call also replaces the previous controller, which fits the way these helpers are used, probably one activity per test. Tests that use the controller should check that lifecycle calls act on the same activity that start() returned.